For the trial version, the calendar widget's flip animation should stop ten minutes after the widget is placed. When the widget is placed shortly before the full hour, the cutoff does not land ten minutes later. The timing should hold whatever minute the widget is placed at.

When the widget starts, CalendarWidgetContentProvider records an end time by adding sTrialInterval to the minute field of mInvalidTime. Nothing carries an overflowing minute into the next hour. For a start at 9:55, the end time is probably held in a state the later comparison does not read as 10:05. The smallest fix is to call normalize(true) on mInvalidTime right after the addition, so the end time is a proper clock time. I keep the rest of the trial handling as it is, since only the end time is wrong.

The existing test places the widget at whatever the clock already is and then jumps to 9:11. That never crosses an hour, so it cannot catch this. I will rename it and set the clock to 9:55 before placing widget 7. At 10:04, after delivering HAS_UPDATE_EVENT_MSG, the test expects no toast and a flipper that still has its in-animation. At 10:06 it expects the toast "Calendar widget:7 trial time reach" and a null in-animation. Checking both sides of the cutoff pins the ten-minute span across the hour.